The web downloader has no end-to-end tests. Also, when a user renames an HLS stream before downloading, the name they typed is ignored and the stream is saved under the page's title. Downloads should keep the chosen name, and tests covering the downloader, including renaming, should guard this.

Today BrowserJobsTest has its own package-private static `type` helper. It sets the address text and fires `onEditorAction(EditorInfo.IME_ACTION_GO)`. The new downloader tests live in the `all_downloader` package, so they cannot reach that helper. They need the same "type a URL and press Go" step on the downloader's own address field. I could copy the helper, but that leaves two copies to drift apart. LoopbackSite is already the shared place for loopback test utilities, and it already has `url` and `render`. So I am moving `type` into it as a public static method. BrowserJobsTest drops its copy and the `EditorInfo` import, and calls `LoopbackSite.type` instead.

In DialogRename, `StartM3u8Service` passes `mResult.getTitle()` as FinalOutputFileName. That is the cause of the rename bug. It should read the text from `txtFileNameNew`, and the doc comment should say so. A test should rename an m3u8 result and check that the service intent carries the typed name, not the title.